In the short-video feed (the sub-fragment page), tapping the comment action on a video does nothing. The comment sheet only opens from the video detail screen. Tapping comment in the feed should open the same comment sheet for that video, so users can comment without leaving the feed.

In HotVideoActionClick, the click handler switches on the action index. Index 0 already dispatches by host: VideoDetailActivity likes the video, and VideoSubFragment toggles the like. Index 1 only handles VideoDetailActivity, casting its detailTask to CommentDialog. So when the host is VideoSubFragment, the comment tap falls through silently. I'll turn index 1 into a `when` on the host that mirrors index 0 and add a VideoSubFragment branch.

In the fragment, commentDialog is becoming a Lazy field exposed with @JvmField, and its submit goes through CommentSubmitHandler instead of the removed onComment. Because it is a Lazy and not a delegated property, the call site has to read `.value` before calling showForVideo(video.id). The first tap builds the dialog using requireActivity(), so this probably only works while the fragment is attached; a click on a live item should satisfy that. A test should check that index 1 on a VideoSubFragment host opens the dialog for the right video id, and that the VideoDetailActivity path behaves as it did before.